Preference parsing still runs on its own streaming protobuf input class, while the rest of the code is moving to the shared array-based decoder. Parsing should go through that one decoder end to end, including fixed32, fixed64 and varint unknown fields, so preference files decode and keep their unknown fields exactly as before.

Right now mergeOneField casts reader.input to CodedInput and reads unknown fields with readFixed32, readFixed64 and readInt64 before adding them to the UnknownFieldSetLite under fieldNumber << 3 | 5, | 1, or a bare shift. ProtoReader, uo0.mergeFrom, readMessage and the message classes are all being moved to the gj decoder. PreferencesProto.parseFrom now reads the whole stream into a byte array and hands it to the array decoder. Once ProtoReader holds a gj, that CodedInput cast would fail at runtime, so mergeOneField has to cast to gj too. I map the calls to t() for fixed32, u() for fixed64, and B() for int64, which matches ValueProto's readInt64 becoming B(). The tag arithmetic and the requireWireType checks stay as they are.

One point still needs a look. requireWireType now throws zc0, but one branch in mergeOneField still throws FontParseException.invalidWireType() directly. The two error types should probably be reconciled. A test should parse a preferences payload that carries unknown fields of wire types 0, 1 and 5. It should confirm each value and tag lands in the unknown field set unchanged, and that known keys and values still decode.